When Wi-Fi is on but no network name is available, the device info shows a junk SSID instead of treating it as absent. Android reports this case as "<unknown ssid>", which the current check misses. The app should treat it as no SSID, so screens can show their "no Wi-Fi" state.

Right now DeviceInfo reads getConnectionInfo()?.getSSID(), keeps it only when wifi.isWifiEnabled is true, and then rejects it if it equals "unknown ssid" ignoring case. Per the comment, the result becomes "" in those cases, and surrounding quotes are stripped otherwise. The platform's placeholder has angle brackets, "<unknown ssid>", so the comparison never matches. The placeholder gets through as if it were a real network name.

The fix is to compare against "<unknown ssid>" itself, still ignoring case, and to update the comment so it describes what the code does. I keep an exact comparison instead of a loose substring match so that a real network whose name happens to contain those words still shows. I have to be sure this check runs before the quote stripping, because the placeholder comes without quotes. A screen test should check that the Vietnamese "Không có Wi-Fi" label appears when the fixture reports the placeholder.